The shop tests find out what the app asked the phone to open by reading Robolectric's application-wide queue of started activities. That mixes the app's own screens with requests to open things outside the app. Tests should check outside requests, such as the package install, through the phone's own record, in order.

CdsShopTest currently checks the installed flash_light package by taking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing the bytes behind its data path with the stub apk. That only works while the install request is the next entry in the application queue. Phone is starting to run the app's own activities over the start activity, with a package installer and other apps around it. Once it does, the queue no longer reliably gives the install intent as the next entry. Phone now keeps a list, opened, of what it was asked to open outside the app, oldest first.

So I read phone.opened.get(0) and compare the bytes behind its data path with the stub file, as before. The Robolectric shadowOf and RuntimeEnvironment imports then go unused. SelfUpdateTest and CdsCloudTest move to the same record, so every test reads outside requests one way. The test should still pin down that the first outside request carries the same bytes as the delivered apk.